ThingActivity's like/hate handler signals pause and resume with the bare integers 2147483646 and 2147483645. Sibling activities write the same codes the same way or as Integer.MAX_VALUE minus one or two. The show/hide message codes should have one readable, shared definition so they cannot drift apart.

In ThingActivity, onResume skips the first resume and otherwise sends 2147483646 to handlerForLikeHate, which calls showAll(). onPause sends 2147483645, which calls hideAll(). Nothing names these numbers except their position in the switch. UserAllLikeActivity, UserAllPostActivity, EventOneActivity, OnePostHomeActivity, Thing2Activity and EventHoneActivity use the same literals. BigPhotoActivity and IActivity write them as Integer.MAX_VALUE - 1 and - 2. If any one file disagreed, a pause would quietly fail to hide. Every class here extends WoulaActivity, so I'll name the codes once there as ALL_SHOW and ALL_HIDE. I prefer that to a private constant in each class, which would still let the copies drift apart.

The values stay the same, so the existing branches in this handler, such as the API_THING_HOME_PAGE case, still need a check that none of them uses those numbers. The other activities switch to the same names. Where they pass a 20 ms delay or a width-polling code, those get named too. A test should pin down that pausing still hides, and that a later resume (not the first) still shows.